Several file helpers misbehave. Listing or clearing a folder crashes when the folder can't be read. The guard against an empty file name never fires. Excel files open with a made-up MIME type, and xlsx files open with the old xls type. TIFF files use "image/tif" instead of "image/tiff", so viewer apps often don't offer to open them. The nth-field helper skips a character after each separator. I want these to work correctly and match the updated shell tests.

Both directory helpers call listFiles() and loop over the result right away. listFiles() returns null for a path it can't read, so the loop throws. Guarding with a null check is enough, since an unreadable folder should act like an empty one. The name check "gName == null && gName == """ can never be true. If gName is null, the second half would just be false, and == compares references anyway. It has to be "||" with equals(""), otherwise lastIndexOf runs on a null or empty name. For spreadsheets I pick the type from gExt: "application/vnd.ms-excel" for xls and the OpenXML spreadsheet type for everything else reaching that branch. I need to check that xlsx actually reaches that branch. TIFF just needs the correct registered type. The shell test's table of extensions and types changes to match, including a new xlsx row.

In the field-counting loop, a matching separator currently does pos2++ and then sets pos1 = pos2. The loop probably also advances pos2 itself, so the character after each separator gets skipped, and a separator right after another one is probably missed. Setting pos1 = pos2 + 1 and leaving pos2 alone puts the next field's start just past the separator without touching the scan position. A test should pin down consecutive separators, single-character fields, and picking the last field.